The map of nearby workers stops refreshing after one worker search comes back with an empty or non-matching reply. The pending-search flag is never reset in that case, so panning or zooming the map no longer triggers new searches. Every finished reply, whatever it contains, should allow the next search to run.

When the map status changes, the handler runs searchWorker() only if isLoadWorker is false. The flag is cleared in just one place, showWorkerInMap. That probably runs only when displayData gets non-empty data for "api_worker_range_list" and parses it successfully. If the reply is empty, carries a different backparams, or the parsing fails partway, the flag stays true and later map moves never start a search. I will set isLoadWorker to false at the top of displayData, before any branching, so every returned reply releases the gate. I will also update the comment above the guard to say this.

I still need to check the error and failure callbacks of this loader. If a network error skips displayData, the flag would still stay stuck, so those paths probably need the same reset. The reset inside showWorkerInMap becomes redundant but does no harm. A test should give an empty reply and then move the map, and check that searchWorker runs again.